When a region of an image is copied with a transform, the four mirroring transforms (values 1, 2, 4 and 7) return an unflipped, unrotated copy, so mirrored sprites and tiles draw the wrong way round. Each should produce a horizontally mirrored region with the matching rotation.

Today the transform switch in BitmapImage treats cases 1, 2, 4 and 7 as no-ops. They fall through to a bare break, leaving angle at 0, so the Matrix passed to Bitmap.createBitmap only rotates by zero. The comment even admits these produce an unrotated copy. Cases 3, 5 and 6 already set a rotation and can stay as they are. I want each mirroring case to flip horizontally and then rotate: 2 is a plain mirror, 1 is mirror plus 180, 4 is mirror plus 270 and 7 is mirror plus 90.

I'll add a mirror flag next to angle. After m.preRotate(angle) I'll call m.preScale(-1, 1). Because pre-concatenation applies the scale to points first, the pixels are flipped and then rotated, which is the order these transforms require. Scaling by -1 moves content into negative x. createBitmap with a matrix probably offsets the result to the transformed bounds, but that needs a check. A test should compare the output pixels of an asymmetric region for all eight transform values, including non-square regions under 4 and 7, where width and height swap.